The Recipes tab on the home screen loads the recommended recipe list from the cloud server, but its popular-recipes section and its carousel do not show server data. They should be filled from the server's recipe records and carousel entries, the same way the recommended list is, so the tab reflects real content.

At present the recommended fragment fills recipeAdapter from the server's "recipe" collection, and the existing test waits for that list to hold one item. The popular list behind hotAdapter and the carousel held in carouselList probably come from elsewhere, or stay empty. The need is for both to load from the cloud store too. Popular recipes are probably picked by a view count, so the seeded recipe gets a browseNum field. The carousel reads "recipeCarousel" records with carouselType and title. I still need to check how the fragment issues these requests and which query shapes the fake CloudServer supports.

In the test, I clear "recipeCarousel" before seeding so any leftover entries can't change the count. Then I add one entry of carouselType 1 titled "Autumn menus". After the existing checks, the test waits until hotAdapter holds exactly one item and carouselList holds exactly one. It then asserts the carousel title, which pins down that the carousel data really comes from the server.